The login gate sheet's primary "Masuk / Daftar Gratis" button does not lead to the login screen. It is wired to the same handler as a generic gesture, which only navigates up. A guest who taps it should reach the login screen. Dragging the sheet down should dismiss it, the way a bottom sheet normally behaves.

Today ScreenWidget takes only onBack and onGesture. It passes onGesture into the sheet's content as the primary action. WidgetDraggable wires onGesture to navigator.navigateUp(), so tapping "Masuk / Daftar Gratis" just backs out and never reaches LoginRoute. The gesture callback is being used as the login action, and nothing on the sheet actually responds to a gesture. I'll add an onLogin parameter and hand it to the content as the primary action. onGesture keeps its meaning: the sheet gets a vertical draggable that adds up the drag delta and calls onGesture on stop only if the net movement is downward (dragged > 0). The total then resets, so an upward drag does nothing. Putting the modifier on the Surface keeps the scrim area out of it.

WidgetDraggable needs onLogin set to navigate to AppRoutes.LoginRoute, and any other callers of ScreenWidget probably need the new argument too. The widget test should record a tap on the primary button as "login" and "Nanti saja" as "back". It should swipe the sheet down, then up, and check that only one "drag" is recorded. An app-level test should check that a guest going through the gate and tapping the primary button lands on LoginRoute.